The sign-in test class names every test with a numbered prefix: j1_ through j11_, followed by an underscore and a description. The number only repeats the grouping already given by the section comments above each group ("start, splash, version check", "password login" and so on), and it adds noise in test reports and failure output. The tests should carry plain, descriptive names that say what each one checks. What each test does, what it asserts and how the file is grouped should not change.

Each test method in SignInJobsTest starts with a job number and an underscore. Examples are j1_startDeclinesOptionalUpdateAndOpensLogin, j3_checksAndErrorAnswers and j11_memberPicksASiteThenSwitches. The part after the prefix already describes the behaviour. The grouping the number stands for is also written as a divider comment above each group, such as "auto-login, DC", "device registration / takeover" and "fingerprint (SKEC builds only)". So the number says nothing that the file does not already say. It also pushes the meaningful part of each name to the right in reports, and it can go stale if groups are ever split, merged or reordered.

I will strip the prefix and keep the rest of each name exactly as it is, so j5_emptyAndWrongCodes becomes emptyAndWrongCodes. I considered two other options. One is to move the numbers into the section comments. The other is to rewrite the descriptions. The comments already do the grouping job without numbers, and rewriting the descriptions would mix a naming clean-up with a wording change that nobody needs. A plain strip keeps the change mechanical and easy to check.

The main risk in removing a shared prefix is a name clash. Two methods that differed only by prefix would collapse into one name, and that would not compile. Looking at the stripped names, they are all distinct. The j8_ pair becomes expiredPasswordIsChanged and changeChecksAndServerRules. The j9_ pair becomes temporaryPasswordIsMailedAndLogsIn and findPasswordChecks. The others follow the same pattern. The second risk is ordering. If the class relies on name-sorted execution, for example through a method-order annotation, the j-prefixes would have grouped the tests by job, and dropping them changes the run order. Plain string sorting would also put j10_ and j11_ before j2_, so the prefixes never gave a clean numeric order anyway. The tests appear to set up their own state through startApp(), logIn(), System.setProperty and prefs(...), so they probably do not depend on each other. I still need to check the class annotations and the setup and teardown methods to confirm that no test relies on one that runs before it.

Nothing else in the class should change. The bodies, assertions, helper methods such as okIntoMain, passwordChange, tapLogin and awaitDialog, and the section comments all stay as they are. Only the @Test method declarations are renamed. Because no other code file changes, anything outside the class that names these tests would break silently rather than fail to compile. I still need to look for CI test filters, run configurations or documents that select tests by their j-prefixed names. No Java code should call test methods directly, so the compiler will not catch those references.

A method-name prefix could also have been used deliberately to pick out a subset of tests, for instance running every "j3_" test. If someone uses that, they lose it. The section comments remain, though, and a subset can still be run by listing the full method names.

To verify, I will run the whole class and confirm that it still reports the same number of tests, now under the new names, and that all of them pass as before. That the count does not change also confirms that no two names collapsed into one. No new assertions are needed, because behaviour is untouched. The useful check is that no test was dropped or left out of discovery during the rename, and that each test is still marked @Test and public.